Test classes driven through the shared app driver are meant to start from a fresh install. Today, though, the app's Room database state lingers between test classes in the same JVM, because it sits in static state that the reset never touches. A later test class can then see data or a database instance left over from an earlier one. Every test class should begin with the database state it would have after a clean install.

Right now `forgetAppState` clears the opened-preferences map held by `SharedPreferenceUtils`. The reset also restores the statics of `AppCompanionClass` from `initialState`. That snapshot is taken lazily: it gathers every static, non-final declared field and records each value, copying ArrayLists so later changes don't leak into the snapshot. The Room database lives in statics on `DataBaseBuilder`, probably a cached instance, and nothing resets it. So one test class's database survives into the next, and tests become order-dependent.

I could clear the database fields by hand, the way the preferences map is handled. But the snapshot mechanism already does the right thing for any class. The simplest fix is to widen it to collect fields from both `AppCompanionClass` and `DataBaseBuilder`. It keeps the same static and non-final filter and the same value capture. Final fields are still skipped, so if the instance were held in a final field this would miss it; `DataBaseBuilder` is worth a look to confirm. The doc comment should mention the database too. A test should show that data written in one test class is absent in the next.